The profile management sheet still calls view, keyboard, toast, date-formatting, dialog and tracker helpers through the big AppUtils object. Other screens such as help, feedback, purchase history and details have moved to the top-level helpers in app.content.util. This dialog should do the same, so all screens share one set of helpers and AppUtils can keep shrinking. Nothing visible should change: hiding views, dismissing the loading dialog, toasts, keyboard dismissal, DOB formatting in "dd MMMM yyyy" and the tracker reset after save must all behave as they do now.

Right now ManageProfileDialog calls AppUtils for nearly every small UI task. It uses AppUtils.hideView on radio buttons, groups, layouts and image views, and AppUtils.showToastMessage(context, …) for PIN, DOB and age errors and API errors. It calls AppUtils.formatDate(date, "dd MMMM yyyy") in three places: the date picker callback, the change-detection check that compares the stored DOB with the edit text, and the edit-profile prefill. It also uses AppUtils.hideKeyboard(context, view) on update, AppUtils.resetState(tracker) in onSaveComplete, and AppUtils.dismissIfShowing(loadDialog) in hideLoading.

The app.content.util package already has top-level versions of these helpers, and sibling screens already use them. HelpFragment and PurchaseOrBillFragment import hideView, showToastMessage and dismissIfShowing from there, UserFeedbackFragment imports hideView and dismissIfShowing, and DetailsFragment imports resetState and dismissIfShowing. I need to match the form each helper has in those places. hideView and showToastMessage are plain top-level functions, so I call hideView(view) and showToastMessage(context, message) with the same arguments as before. dismissIfShowing is an extension, so hideLoading becomes loadDialog.dismissIfShowing(). I'll import formatDate, hideKeyboard and resetState from the same package and call them as extensions: calendar.time.formatDate(pattern), context.hideKeyboard(view) and tracker.resetState(). I still need to check that those three are declared with exactly those receivers.

I'm only changing the call sites, and only for this set of helpers. The other AppUtils calls stay where they are: isNull and isNotNull in the DOB and error checks, hideViewWithAnimation for the PIN label and pin layout, and showWithAnimation for the contact rows. They have no equivalents in the imports the other screens use, so moving them now would widen the change for no gain.

A few spots need care with nullability. The update handler passes context, which is nullable, into hideKeyboard. The old static call accepted that, so the extension has to be declared on Context? or the call stops compiling, and I need to confirm which it is. In the change-detection check, profile?.dob?.let { it.formatDate(...) } still yields null when there is no DOB. The .equals against the edit text then behaves as before, so a profile without a DOB and a non-empty DOB field still counts as changed. In the prefill, dt?.let { dt.formatDate(...) } keeps its null guard. loadDialog must have a type the dismissIfShowing extension accepts. The date pattern string stays exactly "dd MMMM yyyy" in all three places, because the change-detection check compares formatted text.

Once this file is done, the remaining AppUtils static methods for these helpers may have no callers left. Further files change along with this one, so I'll probably check the whole project before removing those wrappers. If AppUtils becomes unused here it can be dropped from the imports, but it is still needed for isNull, hideViewWithAnimation and showWithAnimation.

There is no new behaviour to test, so any tests should guard against regressions. They should check that a DOB picked in the dialog shows as "dd MMMM yyyy". Opening an existing profile without editing anything should not flag it as changed, which proves the formatting still matches the stored DOB. An invalid or empty PIN, when required, should show the same toast strings. Kids-mode profiles should still hide the age range group and DOB field, and hideLoading should dismiss a showing dialog without failing when it is not showing. A smoke build is the main check that all the new imports resolve.